The playback state update that observers receive is typed as PaywallLayoutManager.Update. That name says nothing about what it carries: the timeline plus mode, suppression, state and loading info. The update type should have a name that describes playback state, so listener bindings read plainly and are not confused with paywall layout code.

Right now BillingFlowObserver.bindTo casts its stored value to PaywallLayoutManager.Update and passes its timeline to listener.onTimelineChanged. The sibling observers do the same cast and read info.mode, info.suppression, info.state and info.loading. The payload is clearly the player's playback info, so I'm giving the type in playback.timeline a matching name, PlaybackInfo. It's a pure rename. I'm keeping the cast and the field access (timeline, info) exactly as they are, so behaviour shouldn't change at all.

Every importer has to move together, or the build breaks. That means PremiumPrefsObserver, PurchaseAcknowledger, PriceLabelObserver and PaywallObserver, and probably more. There is a separate app.locale type with the same old name, used in TaskRunnable. It gets its own rename to PairTarget so the two stop colliding. A search should confirm no leftover references remain. I don't think a new test is needed beyond the build, but one check is worth having: bindTo still delivers the timeline from a PlaybackInfo.Update to onTimelineChanged.